The welfare package's Android code is full of bare integer literals where framework constants belong. Examples are toast durations of 0 or 1, visibility values of 8 or 0, and raw window flag and context mode numbers. A reader has to decode each number to know what it means. The code should say what it means by using the named Android constants, with behavior exactly unchanged.

In ServerListLoadTask's result handling, the failure toast passes 0 as its duration. When result.getAuto() equals 1, it hides serverListView with setVisibility(8) and shows both dongTextView labels with setVisibility(0). Otherwise it does the reverse. Those numbers are the values of Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Spelling them out changes nothing at runtime, because the compiler inlines the constants, but it makes the show/hide swap obvious at a glance. View has to be imported here. Toast is already imported.

The same cleanup applies across the package. Toast durations of 1 become LENGTH_LONG. The scroll listener's 0 becomes SCROLL_STATE_IDLE. The dialog's 131080 becomes FLAG_NOT_FOCUSABLE OR'd with FLAG_ALT_FOCUSABLE_IM, and I need to confirm that sum equals 131080 exactly. The "clipboard" string becomes Context.CLIPBOARD_SERVICE, and the shared-preferences mode of 0 becomes MODE_PRIVATE. I am keeping every value identical rather than changing any durations. No logic moves, so a test only needs to show that the list still hides and the labels show when auto is 1, and the reverse when it is not.